When the server answers with an error status and no usable body, the forgot-password screen handles it with its own inline toast and loading reset. The same case is handled differently on other screens. An empty or missing reply should go through the same path as a network failure, so behaviour stays consistent and lives in one place.

Both Retrofit callbacks in ForgotPassword's onResponse check whether usersList is null or empty. When it is, each hides the loading view, shows the server_error toast and returns. That duplicates what a failure should do, and it keeps two routes for what is really one outcome: the request did not give a usable answer. If onFailure's handling changes later, these branches would drift from it. I want the empty-body case to call onFailure(call, ...) directly with an IOException whose message is getString(R.string.server_error). I pick IOException because it is the throwable kind Retrofit itself passes for transport errors, and it means adding the java.io.IOException import.

I haven't checked what onFailure does here; I still need to confirm that it hides loading and shows a message. If it does not, removing the inline lines would leave the spinner up. Register, LoginActivity, Levels and the score screen get the same treatment, and their comments should say the case is handled as a failure. A test should serve an error status and an empty list to each call and check that the failure behaviour follows.